When a download fails, the queue stalls. The failed item stays counted as active, and the next waiting download never starts. After a failure, the queue should carry on by itself with the next queued item, so users don't have to restart downloads by hand.

In the failure branch of the download-changed handling, the code copies the final byte count and percent into `downloadEntityD`, writes it with `downloadDao.update`, and logs the "失败" analytics event. Nothing else happens. The entry stays in `downloadingMap`, and no queued task is picked up. The slot is never freed and nothing promotes the next item, so the queue stops dead after any failure.

My fix is to remove the failed URL from `downloadingMap`. Then I ask `downloadDao.listByState(0)` for waiting items, and I am assuming state 0 means queued. If the list is non-null and non-empty, I take the first entry, put it in the map, call `startDownloadTask("onDownloadChanged", next)`, and restart the UI timer. The completion path probably does something similar, so I should check whether the two can share one helper later. For now an inline fix keeps the change small.

Edge cases: an empty queue should just leave the map without the failed entry. I also need to confirm `listByState` returns rows in the order users expect. A test should fail one download with another queued and check that the queued one starts and the failed URL is gone from the map.